The comment above where the comment list is set up in CustomPlayVideoActivity is written in Chinese, unlike the rest of the file. Contributors who don't read it lose the rule it states: videos played straight from URLs take no comments. The follow-success toast should also pass its string resource directly.

In onCreate the activity builds CommentFragment with a flag that is true only when both previewFull and urlFull are non-empty. The comment explaining that flag is in Chinese. It says the list goes into messageList and that certification or cover videos played from their URLs cannot be commented on. I'll restate it in English and keep the meaning, since the condition itself stays exactly as it is. Nothing about the fragment or the transaction changes.

In the follow request's onSuccess, the code calls getString(R.string.follow) and hands the text to ToastHelper.ShowToast. I'd rather pass R.string.follow directly, so the helper resolves it the same way other call sites probably do. I still need to confirm that ShowToast has an int-resource overload taking a Context and that it shows the same text. There is nothing to test beyond this: after following, the toast should show the same "follow" string as before.